The bill list row and several other screens decide whether text is empty by calling a scattered set of small helper objects: SerialNameChecker here, and TextChecks, StringChecks, StringUtils, BookStrings and Extensions elsewhere. They all answer the same "is this string blank" question. That makes the code harder to read and easy to get inconsistent. The row's category label, note and remark should use one standard blank check, with no change to what users see.

In BillItem, three places filter strings through SerialNameChecker.isBlank. The first is the category name fallback, where a blank or missing name shows "其它". The second is the note appended after the time as "· note". The third is the remark, which appears only when showRemark is true. Each call is wrapped in takeIf with a negation, so a blank value becomes null and the elvis or the let skips it. The same pattern repeats with different helper names in the dialog content, the recurring-record info rows, the batch add task, the member avatar check and the remark text composable. Each of those screens uses its own wrapper for something Kotlin's String.isBlank already does.

I am switching each call to the receiver form, it.isBlank(), and keeping the takeIf structure, so the null handling stays identical. The safe-call chain already keeps null out of the lambdas. The one thing to confirm is that SerialNameChecker.isBlank really means whitespace-or-empty and does not also treat something like a literal "null" string as blank. If it did, dropping it would change behaviour. I should probably check what each helper does before deleting it. After the other files move over, SerialNameChecker and its siblings may have no callers left, and that also needs checking.

A test should pin down four cases. A bill with a whitespace-only category name shows "其它". A whitespace-only note hides the "·" suffix. A non-blank remark is still suppressed when showRemark is false. A non-blank note and a non-blank remark still render.